The payment and account screen lambdas type their one-argument callbacks (colors, label and the various firstCallback…fourthCallback slots) as `yr.c_2`. It is unclear what that type is, which makes the code hard to read. It also means these callbacks cannot be handed a standard Kotlin single-argument function without adapting it. The same callbacks flow through `DispatchContentLambda` into `ScreenComponentsKt` functions such as `showDialogContent`, `BillingAddressSection` and `SearchResults`. Every holder and call site should agree on the standard Kotlin one-argument function type, so that callers and readers deal with one consistent, recognisable type.

Today `DispatchContentLambda` stores `colors` as a `yr.c_2` field. Its four constructors accept `yr.c_2` for colors, and also for label in kinds 0, 1 and 3. In `invoke` it casts the `kotlin.Function`-typed `label` field back to `yr.c_2` before calling `showDialogContent`, `BillingAddressSection` or `SearchResults`. Kind 2 is the exception: its constructor takes label as an `Action0`, and the doc comment spells out that difference in terms of `yr.c_2`. The kind-2 constructor also takes colors as `yr.c_2`. The type name tells a reader nothing. These really are single-argument callbacks, and `kotlin.jvm.functions.Function1` says exactly that.

I mean to replace `yr.c_2` with `kotlin.jvm.functions.Function1` everywhere in this class: the `colors` field, every constructor parameter typed that way, the casts of `label` in each `invoke` branch, and the kind-2 doc comment. A typealias or a wrapper around `yr.c_2` would be a lighter option, but it keeps the unclear type in the signatures. Whatever calls into these constructors would still need adapting. The point is to have one recognisable type, so I change it directly rather than layering on top of it.

This is not a local edit. The casts in `invoke` must match the parameter types of the `ScreenComponentsKt` functions, or the calls won't compile. So `showDialogContent`, `BillingAddressSection`, `SearchResults` and probably `PaymentSection` need their callback parameters switched to `Function1` as well. The sibling lambda classes carry the same callbacks and need the same treatment:
- `PaymentPanelLambda` (four callback fields and both constructors)
- `PaymentListLambda` (its mode-0 constructor and the casts in its `PaymentSection` call)
- `PaymentScreenLambda` (fields and constructor)
- `ExpiryDateInputContent` (its `colors` field and constructor)

Anything that builds these lambdas has to pass a `Function1`. If any call site still produces a `yr.c_2`, it needs a look. That includes places where `yr.c_2` shows up as a type some other way, and I should search the project for any remaining uses.

The type-erasure edge cases matter because `invoke` casts fields typed as `Object` or `kotlin.Function`. In `DispatchContentLambda`, `label` is declared as `kotlin.Function` and is later cast. Kind 2 stores an `Action0` there, and the `default` branch only ever runs for kind 3. So the `Function1` cast only applies in kinds 0, 1 and 3, where the constructor now demands a `Function1`. I keep that mapping as it is.

Whether `Function1` is a safe drop-in for `yr.c_2` depends on what `yr.c_2` actually is, and I should check that before assuming. If the actual objects created for these callbacks don't implement `Function1`, the casts will fail at runtime with a `ClassCastException`, not at compile time. The existing comment in `invoke` already warns about that failure mode.

Nothing about dispatch changes. The kind values, the constructor order, the `changedFlags` handling through `ChangeFlags.updateChangedFlags(flags | 1)`, and the fixed flags in `PaymentListLambda` all stay exactly as they are. Only the declared types move.

For tests, I want each `DispatchContentLambda` kind built with plain Kotlin lambdas as colors and label, then invoked. The test should confirm that kinds 0, 1 and 3 reach their target functions with the same callback instances, and that kind 2 still treats label as an `Action0`. Similar construction-and-invoke checks on the payment lambdas would catch any missed field or cast.